AboutFragment and the other fragments in app.herbs do their null checks and uninitialized-field checks through a helper class named `U1.k_2`. Its methods have single-letter names (`e`, `d`, `n`), so a reader cannot tell what a call like `k_2.n("fragmentView")` does without opening the helper. I want these checks to go through the standard Kotlin runtime calls instead, with the same behaviour. Readers would then see at the call site that a parameter is checked for null, or that a late-initialized field is read before being set, and the code would stop depending on this unclear helper.

Right now every entry point in AboutFragment begins with a call to `k_2.e(...)`: the seven `openLinkN` click handlers, `onViewCreated`, `onAttach` and `onCreateView`. Each call passes a parameter and its name ("this$0", "view", "context", "inflater"). After `inflater.inflate(...)` there is a `k_2.d(view, ...)` call that passes the expression text. Wherever `fragmentView` is read and found null, the code calls `k_2.n("fragmentView")`. From the call shapes and the strings passed, these are probably a parameter null check, an expression-result null check and a "lateinit property not initialized" throw. The class name and method names say none of this, though, so every reader has to infer it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `n`. The arguments stay the same strings, so any exception message that names "fragmentView" or "inflater" should still name them. I'm changing only the import and the call names. I'm not rewriting the surrounding control flow. Someone could argue for dropping these checks or replacing them with plain Java `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, and it would make these files differ from the rest of the Kotlin-shaped code. Keeping the Intrinsics calls gives a one-to-one swap with the least behavioural risk.

A few oddities stay as they are. In `onViewCreated`, each `if (rootView == null)` branch calls the throwing helper and then goes on to `rootView.findViewById`. That is only safe because the helper never returns. The same goes for `view = null` after the throw in `onCreateView`, which can never run. I'm leaving this structure alone, because this task is about naming. Before I rely on these calls, I still need to check that the replacement methods actually throw and never return, and that the Kotlin standard library this project builds against has all three methods with these signatures. Older runtimes used different names, such as `checkParameterIsNotNull`, so a version mismatch would show up at compile time.

This isn't limited to AboutFragment. HerbListFragment and TerminologyFragment use the same helper and need the same substitution, including the `activityContext` and `herbRecycler` checks in HerbListFragment. HerbListFragment also imports `L1.l_2`, which should become `kotlin.collections.CollectionsKt` while I'm there. Other files in the package probably use `k_2` as well. I'll search the project for every import of `U1.k_2` and `L1.l_2` so that none are left. Once nothing references the helper, I can look at whether it can go.

The resource ids, the URIs passed to `Intent`, and the listener wiring all stay the same. So do the fact that `openLink1` and `openLink2` read the same string, and the `ActivityNotFoundException` that can escape a click. None of that is in scope.

For tests, I want to pin down that the exception behaviour is unchanged. Calling `onAttach` or `onCreateView` with a null argument should throw an exception whose message names the parameter ("context", "inflater"). Calling `onViewCreated` on a fragment whose `onCreateView` has not run should throw `UninitializedPropertyAccessException` mentioning "fragmentView". The normal path should also still work: after `onCreateView` and `onViewCreated`, tapping a link view should start an `ACTION_VIEW` intent for the expected string resource. That confirms the swap didn't disturb the wiring.